MapFragment keeps its directions state in fields and a method with single-letter names: c, h, i and a(). Anyone reading the directions flow, or writing tests that read these fields, has to guess what each one holds. The names should say what they are so the routing code can be read and maintained.

Today MapFragment keeps the directions listener in c, the last route in h and its step in i. It reports a missing or stale location through a(destination), which passes an IllegalStateException carrying mr_no_current_location to c's onDirectionsRequestError. RouteListener draws the route with mapView.setRoute(h, i). I am renaming these to directionsListener, route, routeStepIndex and onNoCurrentLocation, each taken from the existing Javadoc. I am not adding accessors. The collaborators live in the same package and already touch the fields directly, and the only goal here is readable names with no change in behaviour.

Every reader has to follow the renames. DirectionsRequestForwarder sets route and resets routeStepIndex to 0 before calling the listener. DirectionsLocationRequestListener falls back to onNoCurrentLocation, both on non-cancel errors and on locations older than 10000 ms. MapDirectionsTest reads fragment.route. Comments that mention the old names need updating as well. Other uses elsewhere still need a search. The existing directions tests should pass unchanged apart from the new field names.